Closing an IntelliShell tab right after the query builder fills can leave an error behind. The builder schedules a focus call for later. If the tab's content is disposed before that call runs, it touches a dead widget and throws. Closing the tab at any moment should end cleanly, with no exception coming out of the event loop.

In ConditionGroup, three places defer focus with getDisplay().asyncExec. One is the array combo's setFocus. The other two are conditionFactory.focusField and the block that picks a focus target once a new row is realized. The runnable captures the widget and calls it blindly. When the shell or tab is disposed between scheduling and dispatch, the widget is gone and SWT throws a widget-disposed error from readAndDispatch. The getDisplay() call itself could also fail if this group is already disposed.

I can guard each lambda with an isDisposed check, but that repeats the same pattern in three places, and it is easy to forget elsewhere. Instead I'll route the calls through SwtHelper.asyncExecIfAlive. It takes the widget whose liveness matters and runs the action only if that widget is still alive at dispatch time. It probably also gets its display from the widget, so no getDisplay() call is needed on a possibly disposed group. That helper still needs a look, or needs writing, in t3.utils.widgets. Other deferred calls in the project may have the same problem and are worth checking. The test should open an editor and toggle the query builder. It should then dispose the shell at once and assert that draining the display's event queue throws nothing.